In demo mode, the meter screens start background worker threads to feed demo levels, and those threads keep running after the user leaves. When the screens close, their demo workers should stop too, so that no threads outlive the demo and keep working for nothing.

While the demo's meter screens are open, each fragment runs a worker thread (a nested class named WorkerThread inside the fragment) that produces demo meter values. Pressing back finishes the main activity, but nothing stops those loops. The threads probably spin until the process dies and keep touching screens that no longer exist. The fix belongs in the fragments' lifecycle, so that tearing a screen down also interrupts or signals its worker. A daemon flag on the thread would not help, because the process outlives the activity in a real app. I still need to check where each fragment starts its thread and make sure the stop path also runs when the screen is destroyed without the back button.

In the demo back-button test I want to pin this down. After openDemo and onBackPressed, some thread should still have a stack frame whose class name ends with "Fragment$WorkerThread". Then Host.closeAll runs, and Host.await should see no such thread left. Searching stack traces by class name avoids exposing the threads just for the test.